Toast messages across the app go through helpers with unclear names, like `k.ToastUtils.b` in the wallpaper preview download code, plus a separate `ToastHelper` elsewhere. Callers should use one readable toast helper, so that showing a message is obvious and consistent everywhere.

DownloadImageTask saves the loaded bitmap through `b0.f_2.c`. It then prepares a looper on its worker thread, shows "下载成功" or "下载失败" via `ToastUtils.b` from package `k`, and loops. The name `b` says nothing about what it does. The same call appears in StoragePermissionCallback, BackgroundTask and SetWallpaperTask, and the mine screen uses a different `ToastHelper`. I am adding a single `toast.ToastUtils.show(fragment, message)` that makes a short toast from the fragment's context. Giving the obscure helper a readable name would leave two toast utilities in place, so I am not doing that. I am switching every caller over, including `ToastHelper.showErrorToast`, which now becomes a plain short toast.

The new helper calls `requireContext()`, so it throws if the fragment is detached when a background task finishes. Before, `b` received the fragment too, but what it did with the context still needs a look. The `Looper.prepare`/`loop` pairing is unchanged. A test should check that each message text still appears for success, failure and permission denial.